Home's VIP-entry tests reach their targets in a way no user could. They call performClick directly on views. Before clicking a RecyclerView row, they measure and lay it out by hand at a made-up width such as 1080 or 4000 pixels. A click can therefore pass even when the row sits off screen or under the toolbar, or when a tap would never reach it. The tests should only pass if a finger could actually reach the subscribe button, the template page's pro button and the first AI-effect row. The same approach should be usable by the other home tests that tap those rows.

Today each test in HomeVipEntryTest builds HomeActivity, idles the looper for a second and then clicks by calling performClick. For the template page it takes list_editor, measures it EXACTLY at 4000 wide and AT_MOST 1920 tall, lays it out at that size and clicks the view holder at adapter position 1. For the AI-effect test it does the same to list_ai_effect at 1080 wide, asserts the child count is above zero and clicks child 0. The forced layout ignores the real window, the scroll view and the toolbar. The test says nothing about whether a user could reach the row. It only says that the click listener, once invoked, starts KuxunVipBillingActivity.

I want every interaction to go through the project's tap helper, UserTap.tap, which probably only delivers a click when the view is visibly on screen and hittable. It still needs a check on exactly what it rejects. The hand-made measure and layout calls then have to go. They would mask the very problems the helper is meant to catch, and their sizes are arbitrary.

The AI-effect list lives inside home_scrollView, below the fold. A user reaches it by scrolling until the list clears home_toolbar. So I add a small package-visible static helper, firstAiEffectRow. It scrolls home_scrollView to the list's top minus the toolbar height and returns the list's first child. HomeVipUserTest and HomeAiEffectsTest need the same position, so they call this helper instead of repeating the scroll math. HomeAiEffectsTest then uses scrollToPosition and idles the main looper for each row. I considered moving the helper into UserTap, but it is specific to home's layout ids, so it belongs next to these home tests. The assertTrue on child count goes away. If the list were empty, getChildAt(0) would return null and the tap would fail anyway, which is probably just as clear.

Edge cases to watch: the scroll offset could come out negative if the list already sits above the toolbar, and scrollTo should simply clamp that. On the template page, the editor row at position 1 must be on screen in the real layout without any scrolling. If the tap helper refuses it, that reveals a layout problem that the 4000-pixel width used to hide. The idle after that tap stays, so the template page can appear before its toolbar pro button is tapped.

The tests should still pin down the same outcomes. The subscribe button opens KuxunVipBillingActivity with the platinum_bg background extra, and the template pro button and the first AI-effect row each open that screen for an unpaid user. What is new is the stronger precondition that each view is reachable by a real tap from home's actual layout. The unused assertTrue import is removed and UserTap is imported.